Venue search, for both signed-in and guest users, passes its arguments through the repository, the network data source and the API under different names at each layer. The call chain no longer lines up, so search is broken. Use the same argument names end to end so search works again for both kinds of user.

Today `ExploreNetworkDataSource.search` and `searchForGuest` take `latitude` and `longitude` and rename them to `lat`/`lon` when calling `exploreVenueAPI.search` and `guestExploreVenueAPI.search`. A comment documents that rename. `ExploreVenueRepository` calls the data source with yet another set of names: `userLat`, `userLng`, `sportId`, `searchText`, `page` and `isVenueListingCall`. These don't match the data source's parameter names, so the named arguments can't resolve. I could add another rename step at each layer, but the removed comments show how fragile those pairings are. Mapping `categoryType` to `sportId`, or mixing up `lat` and `lon`, is easy to get wrong.

Instead I'll use one vocabulary throughout: `cityCode`, `searchQuery`, `latitude`, `longitude`, `categoryType`, `skip` and `skipListingCase`. Then each call becomes a plain pass-through. That means the repository's calls change, the stale comments go, and the API interfaces' Kotlin parameters become `latitude` and `longitude`. The query-parameter names sent to the server probably must stay as they are, and the annotations still need a look. `skip` and `skipListingCase` are still forwarded unchanged.

A test should use a mocked API for both the normal and guest paths. It should check that every value given to the repository arrives in the matching parameter. In particular, latitude and longitude must not be swapped, and `categoryType` and `skipListingCase` must not be mixed up.